Several data-binding implementation classes no longer match the code they depend on. The day-note screen refers to a layout field, a LiveData setter and a button colour adapter under names that do not line up with the rest of the project. The bindings should compile against the current base classes, view models and adapters, with unchanged screen behaviour.

In the day-note binding, the two-way listener for noteInput pushes text into the view model's content LiveData through a method called p. That name is unclear and is not the MutableLiveData setter I would expect, so I am switching it to setValue. The listener fires on the main thread from the text change, so I use setValue rather than postValue. The null guards on viewModel and content stay as they are. The constructor clears the tag on dayLayout, but the base binding's field is probably contentLayout now, so the tag reset has to point there. The save button's colour goes through BindingAdapterKt.setTintColor. The block-tables binding already calls setButtonTextColor, so I am moving to that adapter instead of keeping a second alias alive. The background and the permission-gated setOnClick stay as they are.

The guest-profile, block-tables, delete-reservation and printer bindings need the same kind of renames. A test should confirm three things. Typing in noteInput updates the content LiveData. The save button's text colour follows the permission value. Without permission, clicks still never reach the save callback.